The Remover screen keeps its accumulated log in a field named just `t`. The tests in RemoverTest read that field directly to check what the user saw, so assertions read as `remover.t.contains(...)`, which says nothing about what is being checked. The field and a few other terse names in the surrounding code, such as the cookie-header helper, should get names that state their purpose. Behaviour must stay the same: new log lines still go at the top, and every message the tests look for is unchanged. The tests should use the clearer name.

Right now `Remover.setLog` prepends each new message and a newline to the package-visible string `t`, then pushes the whole string into the `log` view inside a try/catch that swallows failures. RemoverTest uses `t` as the record of what the user saw. It waits on "Well done!" or "Well done! All selected friends are removed" and checks lines like "You selected 2 friends", "1 left" and "Error while Removing Farid Haddad from friend list". The field works fine; the only problem is that its one-letter name hides what it holds, both in the activity and in the tests. I'm renaming it to `logText`. That tells a reader it is the text behind the log view, not some transient value.

I could add a getter and keep the field private, but the tests already reach into package-visible state. A rename keeps the change mechanical and leaves the existing test style as it is. For the same reason I'm also renaming the terse cookie helper `getco` to `getCookieHeader` where the request headers are built. That helper lives elsewhere, so its declaration and every other call site need updating too, and I should search the project for other callers. Since `t` is package-visible, I also need to check the rest of the package for any other readers before I change it.

No behaviour should change. The prepend order stays the same, so the latest message is still on top, and the swallowed exception in `setLog` stays as it is. The tests guard this. The unpaid, recreate, refused-removal and paid-service cases must pass after I replace `t` with `logText` in each assertion and `waitFor` predicate, with the same expected strings. If any of them needs a new string, the rename has touched behaviour.